When the wallet screen's view is recreated, for example after a configuration change or after coming back from another screen, the add-card web view gets stacked over the wallet list again even though the user didn't start a new add-card flow. A confirmation that was already handled also pops the back stack and reloads the list a second time. The screen should react only to new responses.

Right now WalletFragment observes initCreateWalletResponse and confirmCreateWalletResponse with viewLifecycleOwner. These are LiveData in the view model, so each new view re-subscribes and at once gets the last value stored. The init observer adds a WebViewAddWalletFragment child to flWalletContainer every time it fires, so a recreated view stacks a duplicate web view. The confirm observer pops the child back stack and calls getWalletList for a stale value. Nothing separates a replayed value from a fresh one.

For the confirm response, the fix is to handle only non-null values and then set it back to null once consumed. That assumes it is a MutableLiveData that the view model exposes, which still needs checking. I can't clear initCreateWalletResponse the same way, because the web view fragment and the confirm step probably still read it. Instead, I take the value it holds when the view is created and skip it in the observer using reference identity, so any later non-null response opens the web view. A side effect is that the same object posted again would be ignored. Tests should check that recreating the view adds no extra child and does not reload the list, and that a new response still opens the web view.